The comments in the orders test class tag each scenario with short codes such as J19, J20, J21, J22 and J23. Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should say in plain words what each part of the test checks, so the test explains itself without any outside reference.

The class javadoc on OrdersTest lists its scenarios as "J19 routes, J20 distributor loads, J21 new order, J22 order list, J23 visit distance control". The inline comments also start with "J19:" and "J22:". These labels seem to come from some outside numbering of journeys, and it is unclear where that lives. Inside the test they add nothing but noise. I want to remove the labels and keep the plain description. The javadoc then reads "Routes, distributor loads, a new order, the order list and the visit distance control". The two inline comments become sentences that start with a capital letter, such as "While an order is unsent and MustSendOrder is on, no new order starts".

This touches only comments, so the test logic does not change. That includes the MustSendOrder update, the "ارسال نشده" dialog check and the order list assertions. Other test classes probably use the same labels, so I should search the test sources for "J" followed by digits and clean them up the same way. No new test is needed, but the suite should still compile and pass unchanged.